The fabric confirm adapter, along with several sibling input adapters such as the fabric input, back-wash defective input and pattern input adapters, looks up its row views through `R.ViewId.*`. That nested class is not what the Android resource generator produces for view ids, so these adapters do not build against the project's resources. The lookups should resolve to the ids declared in the layouts: danhao, desc, the six record columns, the swipe layout and its menu, the fabric form fields and buttons, and the location row. Then the screens can compile and bind their rows again.

Every view lookup in the fabric confirm adapter, including `bindDanInfo`, `bindListDesc`, `bindRecordItem`, `bindFabricItem` and `bindLocation`, goes through `helper.getView(R.ViewId.something)` or `helper.setText(R.ViewId.tvDesc, …)`. Android's resource compiler puts layout view ids in the nested class `R.id`. Unless the project defines a `ViewId` holder of its own, which I still need to check, none of these references resolve and the file fails to compile. The sibling adapters use the same wrong form, so this is a shared naming mistake and not a local typo.

The fix is to point every lookup at `R.id` and keep the field names unchanged: `tvDanhao`, `tvDesc`, `tv1` through `tv6`, `llSwipe`, `tvRightMenu`, `tvFabricFactory`, `tvDate`, `tvFabric`, `ivFabricDelete`, `ivFabricFactoryDelete`, `etplateFabricNum`, `etRollNum`, `etUnitPrice`, `tvDescReal`, `tvHint`, `etInputStockFabricNum`, `etInputStockRollNum`, `llImg`, `tvImgDesc`, `tvAddImg`, `rcvImgUploaded`, `btnClose`, `btnConfirm`, `llLocation` and `tvLocation`. I want these names to match the `android:id` attributes in the item layouts exactly. A mismatch would not show up until binding, where `getView` would hand back null and the following `setText` or `setOnClickListener` would crash.

I could also add a `ViewId` alias class that forwards to `R.id`. That would keep the call sites as they are, but it adds a second name for something the platform already provides. It would also have to be kept in sync every time a layout gains an id, and readers and tooling expect `R.id`. Using the generated class directly is the plain choice. The binding logic does not change: swipe flags still depend on `item instanceof FlowSewRecord`, the right-menu text colour and listener reset stay as they are, and the location row still toggles on `FTPManager.isFabricLocationEnabled()`.

Some other names in this file are unusual, such as `ColorPalette.black` and `StringFogRuntime.decrypt`. The sibling adapters use `CC.black` and `StringFogRuntime.b` for similar calls. I will note this as something to check separately so I don't widen this fix. The byte-array argument to the text call stays as it is, and I do not touch its contents.

The same replacement has to be made in every adapter that uses `R.ViewId`. Besides the ones already named, there are probably more, and a project-wide search for `R.ViewId` will find them. I should also check that each id exists in the specific layout that adapter inflates for that item type. For example, `tvWrap` and `btnEndInput` in the back-wash adapter, `llState` and `btnMakerDanContinue` in the fabric input adapter, and `layout_full` and `etPatterNo` in the pattern adapter. Not every layout is guaranteed to declare every id. Once the references point at real generated constants, the compiler will catch any id missing from all resources, but not one missing from the particular layout used.

For verification, compiling the module is the first check, since every bad reference turns into an unresolved-symbol error. After that, an instrumented or Robolectric test that inflates each item type and runs `convert` should confirm that every `getView` call returns a non-null view of the expected class. For example, `llSwipe` should be a `SwipeLayout` and `rcvImgUploaded` a `RecyclerView`. It should also confirm that a `FlowSewRecord` row gets swipe flags 3 while other rows get 0, and that the location row's visibility follows the FTP setting.